On the collected-courses screen, when the only collected course is removed somewhere else and the user pulls to refresh, the old course may stay on screen. The refreshed list should be empty, show the empty-state text, and hide the 管理 (manage) control, so it matches the user's real collections.

CollectCourseActivity shows the user's collected courses and offers a 管理 action when the list has items. The risk is in how onRefresh handles an empty result. If it only adds whatever rows come back and never clears the old list, or never switches to the empty view, then removing the last userCollectCourses row (course 1002) elsewhere leaves "护士资格历年真题题库" on screen after a refresh. I expect the fix to belong in the activity's refresh path: replace the old data rather than append to it, and update the empty view and manage button whenever the count drops to zero. I would not special-case the empty response, since clearing on every successful load covers it anyway.

The test opens the activity and waits until the course title appears. It then deletes the row straight from Store and calls onRefresh. It waits for 管理 to go away, then asserts that "暂无已收藏的课程" is shown and the course title is not. Waiting on 管理 first lets the check run only after the refresh has landed.